Several hand-written GraphQL variable and response adapters reach their string and int adapters through an `Adapters` holder imported from `unnamed`, with inconsistent member names. They should use Apollo's own built-in scalar adapters, so these adapters build reliably and look alike across modules.

The variables adapter for GetAttachmentMetadataQuery writes `blobUrl` by calling `Adapters.StringAdapter.toJson`, and it imports `Adapters` from a package named `unnamed`. I can't tell where that package is meant to come from, and other adapters spell the same member as `stringAdapter` or `string`. That suggests there is no single reliable source behind these calls. Apollo's API package already offers `StringAdapter` and `IntAdapter` as top-level values with the same `toJson(writer, customScalarAdapters, value)` shape. So the direct fix is to import `com.apollographql.apollo.api.StringAdapter` and call it directly. I prefer that to adding a local `Adapters` object to match the existing calls.

The serialized output should be unchanged: the `blobUrl` name followed by the string value. The same swap has to happen in the other documents, apply, jobs, profile and ontology adapters, including the `IntAdapter` use for `id`. A test should check that the written JSON for `blobUrl` is the same as before.